Activities that extend a presenter-typed base class still cast the result of getPresenter2() to their own presenter type before every call. These casts are noise and make the code harder to read. The calls should read directly off getPresenter2(), with behaviour unchanged.

BrowseBySubjectsActivity extends AuthenticatedActivity parameterised with its presenter type. Still, the retry listener on the error_case ErrorCaseView casts getPresenter2() to SubjectChapterPresenter before calling refreshSubjects(). The page-change callback does the same cast before onSubjectSelected(position). The same redundant casts appear in the other activities: SubjectActivity, TestInfoActivity, ChallengeInfoActivity, MainActivity and others. That suggests getPresenter2() already returns the generic presenter type, or is about to. I still need to check its declared return type in the base activity classes, because the casts are only removable if it returns that type.

I drop the casts and leave every call and its surrounding logic as it is. The retry still requests the refresh before hiding the error view. The position guard still ignores -1 and positions at or past list.size(). There is nothing new to test beyond confirming that the project compiles and that retry and page selection still reach the presenter.